The view binding classes for the blur layouts (the detail screen, the list screen, the blur button and the blur loading widget, among others) depend on a binding interface and a view-lookup helper with unclear, meaningless names from odd packages. That makes them hard to read and keeps them outside the standard AndroidX view binding contract, so they can't be treated like ordinary bindings. I want these classes to use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must not change: the same ids are required, in the same order, and a missing id fails the same way.

Today BlurDetailBinding implements `a_2` and, inside its `bind` method, resolves every id with `l_2.h(rootView, id)`. Each result is cast to its widget type, checked for null, and a null breaks out of the `missingId` block. The order is fixed. `action`, `message`, `panel`, `blurView`, `actionButton`, `image` and `Path` are looked up first. Then the root is cast to ConstraintLayout for `container`. After that come `recycler`, `label1`, `footer2`, `mainContainer` (stored as `bottomBar`), `label2`, `footer3` and `labelRight`. Some of these, such as `action` and `Path`, are only checked for presence, and their values are dropped. BlurListBinding5, BlurButtonBinding and BlurLoadingBinding follow the same pattern with their own ids.

The problem is the dependency, not the logic. `C4.l_2` and `n2.a_2` tell a reader nothing, and the names are unclear. The shape of these classes is exactly the AndroidX view binding shape: a `getRoot()`, a static `bind` that finds children by id, and a labelled block for missing ids. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead rename `l_2` and `a_2` in place, or write a small local helper. That would still leave a private contract that tools and other code don't recognise. The library types are already the conventional ones for this pattern.

Before swapping I need to confirm that `l_2.h` really means "find a child view by id, return null if absent". Otherwise the null checks would start behaving differently. BlurButtonBinding assigns `l_2.h` results without casts, so the helper is probably generic, like `findChildViewById`. The explicit casts in BlurDetailBinding and BlurListBinding5 then stay harmless. I also need to check that `a_2` declared the same `getRoot()` signature that `ViewBinding` requires, returning a non-null View. If it differs, the root accessor needs adjusting rather than only the `implements` clause.

The casts still matter as edge cases. In this layout `mainContainer` must be a LinearLayout, but in the blur_list5 layout the same id is cast to AppCompatTextView. A wrong type throws a ClassCastException at the cast, not a null, and that stays so after the switch. The includedLayout lookups in the button and loading bindings are typed as plain View and handed to nested bindings. Those still need to compile against the generic return. The order of lookups must stay the same, so the first missing id is still the one reported.

Beyond this file, every binding class that imports `C4.l_2` or `n2.a_2` needs the same treatment. That includes the ones I haven't opened yet. The module needs the viewbinding library on its dependency path, so the build config needs a look. Once nothing references `l_2` and `a_2`, I should check whether they are used anywhere else before deciding whether they can go. Other code that takes an `a_2` as a parameter type would also have to accept `ViewBinding`.

A test should inflate blur_detail and call `bind`. It should check that `rootView` and `container` are the same ConstraintLayout and that each stored field is the view with the matching id, with `bottomBar` being the `mainContainer` LinearLayout. It should also check that removing a required but unstored id, such as `Path` or `action`, still makes `bind` fail. An equivalent check for BlurListBinding5 should confirm that `refresh` is found as a child and that `panel` is the root.